The membership plan card composable has fallen out of step with the rest of the membership screens. The plans screen, the tier cards and the discount helpers now share one plan loading state and one set of product fields, but this card still expects its own older holder type. It also uses older names for the logging, debounce, price and server-clock calls. As a result the card cannot be handed the state the plans screen already holds. I want it to accept that shared state and use the same helpers and server clock as its neighbours, with no visible change in behaviour.

Today `ComposeMembershipPlanCard` takes a `MembershipModelsHolder` and renders only when it is `MembershipModelsHolder.Success`. It pulls the monthly and annual products through `getModel(cardType, period)` and builds the discount model and badge through `MembershipPromotionUi`. It logs through `DebugFlags.logLazyDebug`, debounces the select button with `rememberDebouncedClick(duration = 2000L)` and shows `periodPrice` on each option. In `ComposePlanOption` it measures the countdown against `ServerTime.currentTimeMillis()`. Every one of those references except `getModel` now points at something the surrounding code no longer uses.

The cause is an uneven migration. `buildDiscountModel` and `buildDiscountBadge` are top-level internal functions that take a plain `LoadState`, and they check for `LoadState.Success` before calling `getModel`. `PlanOptions` and `MembershipPlansContent` consume `State<LoadState>`, work with `SubsProductItemUiModel` and treat `LoadState.Error` like loading. `MembershipCard` reads the clock from `LongLinkManager2.getServerTime()`. This card is the one consumer still on the old shapes, so it has to move onto the same type and calls.

I could keep `MembershipModelsHolder` and convert it at the call site, but that leaves two parallel types describing one loaded plan list. The discount helpers already demand `LoadState`, so a conversion would run on every recomposition for no gain. Changing the parameter type to `LoadState` is the smaller move. The `is LoadState.Success` check smart-casts, so the existing `getModel(cardType, ...)` calls keep working unchanged. The discount calls drop their `MembershipPromotionUi.` prefix, the log call becomes the top-level `logLazyDebug`, the debounce argument is renamed to `intervalMillis`, and the option prices read `priceText`.

The behaviour I need to hold steady covers a few points. Non-success states still render nothing from this card, because the whole body stays inside the success check. The debounce stays at 2000 ms, and its `takeIf` still yields null for a classic card when the user's subscription type is 1, so the main button stays inert there. The countdown keeps its window: `remainingMs` is `endSeconds * 1000` minus server time, and it shows only when that value lies between zero and 259_200_000 ms. A null `endSeconds` still produces a large negative value and hides the timer. For that to stay true, `LongLinkManager2.getServerTime()` must return milliseconds, as `ServerTime.currentTimeMillis()` did. The comment in `MembershipCard` says the server time is in milliseconds, but I should confirm that for the getter itself. I also need to check that `priceText` holds the same per-period string that `periodPrice` did, and not a total or an unformatted number.

Beyond this file, every caller of `ComposeMembershipPlanCard` must now pass the `LoadState` it holds rather than a holder, and that still needs a look. The imports for `logLazyDebug`, `buildDiscountModel`, `buildDiscountBadge` and `LongLinkManager2` have to resolve from this package. `buildDiscountModel` and `buildDiscountBadge` are `internal`, so this file has to sit in the same module as those helpers, which probably holds.

A test should render the card with a `LoadState.Success` that carries premium monthly and yearly products, and assert that both options show their `priceText`. It should assert that loading and error states draw nothing. With a fixed server time, it should check that an `endSeconds` inside three days shows the countdown and one just beyond does not. It should also check that two taps within 2000 ms invoke `onSelectPlanClicked` only once, and that a classic card for a type-1 subscriber never invokes it.